AddNewFriendDialog, and a few related classes, carry leftover variables that are never used or only shadow a loop index, such as an unused label and a counter that always equals the row index. The clutter hides what the delete-selection loop does. It should read plainly, with behaviour unchanged.

In AddNewFriendDialog, label2 is declared null and, as far as I can tell, never used, so it can go. The delete-selection loop walks the model's rows and keeps a separate counter f. It starts at 0 and goes up once per pass, as i does, so it always equals i. The comment there admits this. Adding i straight to deleteDataIndex gives the same indexes in the same ascending order and takes away the question of whether f could ever drift from i.

I'm keeping the loop and not rewriting the collection another way, because later code probably depends on the rows being ascending in deleteDataIndex. A plain rename keeps that. The same counter appears in FriendDetailsDialog, so I'll fix it there too. I'll also drop the unused locals in MyToolBar and JRememberme, the stray button and the key iterator that is advanced but never read. A test should check that ticking some rows and confirming deletes exactly those rows.